The composable lambda that draws the medication reminders prompt illustration is hard to read. Its local values have names like l, l1, f, f1, f2, f3 and modifier1, so it is not clear which value is the outer card, which is the inner card, which number is an inset and which is the notification's vertical offset. Inside the Canvas block, f and f1 are declared again and shadow the outer names. I want these locals renamed so the layout math reads clearly. What gets drawn and where it gets drawn must not change.

Today lambda2 builds a Size called l from 80% of maxWidth and 60% of maxHeight. It then derives a second Size, l1, by taking 32 dp off the width and 16 dp off the height. f3 is maxHeight minus l1's height plus 32 dp, and it is used as the translationY of TemplateNotification. The Canvas draws l with overlayColor and a 48 dp corner radius, then l1 with surface and a 32 dp corner radius. Both cards are centred horizontally and sit on the bottom edge, as the existing comment says. The trouble is naming. Inside the Canvas, f means the spare width and f1 is the constant 2. Outside, f is the 32 dp inset and f1 is the inner width. One identifier carries two meanings depending on scope, which invites mistakes.

I plan a pure rename. l becomes outerCardSize and l1 becomes innerCardSize. The outer f1 becomes innerCardWidth. f and f2 become largeInsetDp and smallInsetDp, because they are raw numbers later turned into dp. f3 becomes notificationOffsetY. modifier1 becomes titleModifier, and the Canvas-local f becomes spareWidth. I leave the Canvas-local f1 (the halving divisor), density1, density2, width, height and h1 alone. They either no longer collide with anything or are already clear enough, and keeping the edit small limits the risk.

I could also fold the repeated LocalDensity reads into one density, or turn the insets into named top-level constants. Either is reasonable, but both change structure and not just names. I want to keep this purely about readability, with nothing that could move a pixel.

The names are all local to the lambda, so no other code needs to change. One thing to check is that smallInsetDp still feeds both the inner card's height reduction and the notification's horizontal padding. Likewise largeInsetDp must still feed both the inner width reduction and the notification offset. Swapping those during the rename would quietly shift the layout. A screenshot test of the prompt before and after should show identical output: the outer card at the bottom and centred, the inner card 32 dp narrower and 16 dp shorter, and the notification translated by the same offset.